The background update worker misbehaves in a few ways. When a run joins one that is already downloading, finished sites may fail to be marked as updated because the worker's database can already be closed. The wake lock is never released. A run stopped or interrupted mid-wait can leave later runs wrongly joining it. Sites should be marked reliably, the device allowed to sleep, and later runs start cleanly.

Right now the handler that receives download progress calls markUpdated on the worker's own database field once a site reports 100 or more with a real index. That field is closed in the finally block of the background method. A run that joined an earlier one probably finishes and closes its database while the shared pool is still reporting completions, so the mark either throws or is lost. Checking whether the field is still open, as the AsyncTask path now does with isOpen, is one option. I would rather open a short-lived SiteDatabase for each completion and close it right away, which works whatever state the worker is in. The wake lock is acquired in doWork and never released, so I wrap doInBackground in try/finally and release it there.

The same finally block only closes the database. If the wait is interrupted or stopped, NotificationService.downloading probably stays true and every later run treats it as live. I clear it there, but only when this run did not join another (!alreadyInQueque), so that a joining run does not wipe the owner's flag. Tests should check that markUpdated persists after the worker's database is closed, that the wake lock is released even when doInBackground throws, and that the flag is reset after an interrupted owning run but left alone by a joined one.